On the topic detail screen, a failed image request during a picture action leaves the progress dialog on screen with no feedback, and the picture position is not reset. Separately, when a topic has no comments, the comment list can still show stale entries left from earlier. Failures should close the dialog, tell the user "请求失败", and an empty topic should show an empty list.

Two subscribers in this activity handle picture requests. Their onError callbacks are empty, so when a request fails nothing happens. The picProgressDialog that was shown for the operation stays up, and picProsiont keeps whatever value it had, which probably breaks the next attempt. In each onError I will reset picProsiont to 0, dismiss picProgressDialog after a null check because it may never have been created, and show a long ToastAlone message "请求失败". This is the same cleanup the success path presumably does. I am writing it into both callbacks rather than pulling out a helper, to keep the fix small.

In the no-comment branch, the adapter is rebuilt around this.topicCommentList, but that list is never emptied. Comments from an earlier load or refresh would still be displayed. Clearing the list before building the TopicCommentAdapter fixes this. A test should force both image requests to fail and check that the dialog is dismissed, the toast appears, and a retry starts from position 0. It should also load a topic with comments, reload it with none, and confirm the list is empty.